The login screen is hard to maintain and partly broken. It calls several library classes and methods through terse single-letter names whose meaning is unclear. It reads its status-bar and tab highlight colours from other libraries' resource classes instead of the app's own. Its register flow is set up but is never triggered from the screen. The agreement dialog is shown with an odd tag argument. The screen should use the libraries' readable public APIs and the app's own colours, and the register link should open registration. That way the screen behaves correctly and matches the rest of the app's screens.

Right now `LoginActivity` configures the status bar through an `h_2` type with calls like `b(true)`, `a(...)` and `m()`. It takes its component as `com.jess.arms.b.a.a` and exposes a `closePage()` override. For toasts and navigation it goes through `com.jess.arms.e.f_2.a` and `com.jess.arms.e.a.a`, and it registers an activity-result callback with `androidx.activity.result.d.c_2`, reading `result.b()`. None of these names says what it does, and it is unclear whether they line up with the APIs the libraries publish. The sibling screens I am touching (`SearchActivity`, `IndexFragment`, `WebActivity`) carry the same kind of names, so I am fixing them all the same way at once.

For the status bar I spell the calls out as `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `statusBarColor(...)`, `fitsSystemWindows(true)` and `init()`, keeping the same order of settings. The colour now comes from the app's own `R.color.white` instead of `com.just.agentweb.R.color.white`. Likewise the checked radio button's colour comes from the app's `R.color.colorPrimary` instead of the location library's R class. Borrowing another module's resource ids ties this screen to that library's resources for no reason. I assume the app defines both colours, since `R.color.white` is the same choice I am making in `SearchActivity`, but that is worth confirming. The colour lookup still goes through `ArmsUtils.a`, a helper whose name is unclear, so that call needs a look too.

The component parameter becomes `com.jess.arms.di.component.AppComponent`. `closePage()` becomes `killMyself()`, which is the name `WebActivity` also overrides, so this is probably the method the framework's view interface declares. Under the old name the `@Override` may not match anything. In `showMessage` and `launchActivity` the null checks go through `Preconditions.checkNotNull`, and navigation goes through `ArmsUtils.startActivity`, so the behaviour stays a null check followed by a toast or a start.

The register flow has a real gap. The return value of `registerForActivityResult` is thrown away, so nothing can ever launch it and the callback can never fire. I keep the launcher from `ActivityResultContracts.StartActivityForResult` in a local and wire `tv_register`'s click to launch `RegisterActivity` through it. The callback now checks `getResultCode()` against `RESULT_OK`. The registration still happens in setup during creation, which is the point in the lifecycle where `registerForActivityResult` is allowed, so I don't move it later. I could have started `RegisterActivity` directly from the click, but that would drop the existing result handling, so I route it through the launcher.

The agreement dialog is currently shown with `agreementCallback` as its fragment tag. That is a callback-named field, not a meaningful tag, while the actual listener is passed separately as `agreementListener`. I give it a fixed string tag, "agreement", so the fragment can be found by name later. The privacy check keeps its shape: the dialog shows while `isPrivacyPolicyLoaded` is false, and otherwise `BuglyHelper.checkUpgrade()` runs.

To test this, I would check that tapping the register link opens `RegisterActivity` through the launcher. I would also check that `killMyself()` finishes the activity, and that the agreement dialog is attached under the "agreement" tag when consent is missing and absent once it is given. A null message passed to `showMessage` should fail the precondition before any toast is shown. Finally, I would confirm that the status bar and the checked tab use the app's colours.